The video page in preferences should play its clip, show the start button when paused so that a tap keeps the controls visible, hide the button and restore hide-on-touch once playback resumes, and close on back. Today the player state handling does not reliably reach the paused overlay.

When the player reports state 3 (ready), `PlayerStateListener` does one of two things. If `playWhenReady` is set, it looks up `group_paused`, sets it to 8 (gone) and applies `hideOnTouch`. Otherwise, if `getShowPauseButton()` is true, it sets the group to 0 (visible). Any other state leaves the overlay and hide-on-touch alone. The lookup goes through `_$_findCachedViewById`, a name whose purpose is unclear. The cached lookup used elsewhere is `findCachedView`. `CommonVideoActivity` defines it, and I am dropping the `@Override` there, so the old shared contract probably goes away. I'll call `findCachedView` on the player. That keeps the cache, where a stored null reads as a miss and is looked up again. I prefer this to a plain `findViewById`, which would bypass the cache. The player class still needs a look to confirm it provides that method.

In the activity, the loader moves to `ViewUtilsKt.startVideo`. `checkNotNullExpressionValue` still throws if the layout lacks `group_paused`. A Robolectric test should pin down the following:
- opening `/preference/video` shows the title and reaches STATE_READY with play-when-ready on;
- pausing makes the group visible and turns hide-on-touch off;
- `btn_start_video` resumes playback, hides the group and turns hide-on-touch back on;
- `btn_back` finishes the page.